The image-preview code calls the XPopup library through short, unclear names: `XPopup.a`, `.a(...)`, `g_2`, and `.x()`. These are not the library's documented API, so they are hard to read and maintain. Tapping a homework thumbnail in this adapter should open the image viewer through the library's standard API, the same way every other image preview in the app should.

Right now this adapter's click handler opens the viewer with `new XPopup.a(x).a(ivImages, position, imageData, new g_2() {...}, new GlideImageLoader()).x()`. The anonymous listener overrides a method named `a` with an empty body. These names say nothing about their purpose, and they don't match XPopup's public API. That API exposes `XPopup.Builder`, `asImageViewer`, the `OnSrcViewUpdateListener` interface with `onSrcViewUpdate`, and `show()`. Several other call sites already use `Builder`/`asImageViewer` but still end with `.x()`. I want one consistent, readable API across the codebase, not a mixture.

The fix here is a straight rename. I change the import to `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and keep the arguments as they are: the clicked `ivImages`, the bound `position`, `imageData`, and the loader. The listener body stays empty. The same rename has to be made everywhere else XPopup is used, including `ImageLoadUtils`, the activities, and the other adapters, and that includes `com.lxj.xpopup.b` imports. A check should confirm that the project compiles and that tapping a thumbnail opens the viewer at the tapped index.